The delivery menu category list no longer compiles after upgrading recyclerview-animators to version 4. The product list's slide-in animator can no longer be given its decelerating curve the old way. The build needs to work again, and items should still slide in and out over 300 ms with the same decelerating feel.

Right now, when the adapter binds a subcategory, it builds a SlideInRightAnimator with the no-arg constructor. It sets addDuration and removeDuration to 300 and then assigns a DecelerateInterpolator through the interpolator property. With recyclerview-animators 4 that setter is protected, so the Kotlin property assignment from outside the class fails to compile. The library now takes the interpolator as a constructor argument, so I pass DecelerateInterpolator() there. I drop the later assignment and leave the durations as they are. I also add a short comment on why the interpolator goes in the constructor, so nobody "tidies" it back into a setter call.

Subclassing the animator just to reach the protected setter would also work, but that is more code for no gain. The behaviour should come out the same: slide from the right, 300 ms each way, decelerating. The existing DecelerateInterpolator import still covers this. I should check that no other place in the project sets the interpolator on an animator this way. A test, probably an instrumented one, should confirm the recycler's itemAnimator is a SlideInRightAnimator with 300 ms add and remove durations.